In search results, narrowing the query makes coins that still match get dropped and re-added as new rows rather than updated where they are. For example, going from "dollar" to "morgan dollar" does this to the Morgan Dollar row. The list flickers and loses row continuity. A coin that stays in the results should keep its row and be updated in place.

The diff callback for SearchCoinInfoAdapter has its two checks the wrong way round. areItemsTheSame compares whole SearchCoinInfoUi objects, and areContentsTheSame compares serverObjectId. So when the query changes and a coin's UI model changes with it (probably through a query-dependent field), DiffUtil treats it as a different item, removes the old row and inserts a new one. The fix is to swap them. Identity becomes serverObjectId, and content becomes full equality, so the same coin with new data shows up as a change at its position. Keying identity on anything else, such as the name, would be weaker, since serverObjectId is what marks a coin.

The test should type "dollar" and wait for five results. It then registers an adapter observer and types "morgan dollar". It asserts that only Morgan Dollar is shown, and that the observer saw at least one event, all of them range changes and none insertions. Removals of the other rows are expected, so the observer doesn't record them.